EnhanceTextView formats numbers with the device's locale. On devices set to locales like German or French, the grouping and decimal separators change, so "1234567.1234" shows differently than intended. Numbers should always display with comma grouping and a dot decimal, whatever the device locale.

Today, when isDouble(text) is true, the view builds a DecimalFormat from the pattern "#,###.####" without giving it symbols. So DecimalFormat uses the default locale's DecimalFormatSymbols. In the pattern, the comma and dot only mark where grouping and the decimal point go. The actual characters printed come from the locale, so a German device gets dots for grouping and a comma for decimals. The code comment promises output like "1,234,567.1235", and that only holds under an English-style locale.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separators are fixed. I could reach for NumberFormat.getInstance(Locale.US) and cast it, but keeping the explicit pattern preserves the four-decimal limit and grouping exactly as they are now. This needs the DecimalFormatSymbols and Locale imports. NaN and infinity symbols will also follow US conventions. A test should set a non-English default locale, such as Locale.GERMANY, and assert that "1234567.123456" renders as "1,234,567.1235".